Several helpers in this utility class either fail to build against the current libraries and callers or do the wrong thing. Unwrapping a wrapped drawable returns null instead of the drawable inside. Overlay-translation and OCR checks no longer match how that support class exposes them. The app-name lookup points at another package's resources. The coroutine, reflection and edge-effect helpers lean on unclear internal names. Screens also need to ask whether the user hid the camera cutout and whether a screen reader is running. All of this should work through public APIs.

The class is a grab-bag of static helpers, and several of them depend on things that are unclear or no longer line up. unwrapDrawable checks for a WrappedDrawable from a local drawable package, casts it to WrappedDrawableState and then returns null. Any caller that wanted the inner drawable gets nothing. The edge-effect helpers call androidx.core.widget.d_2.b and .c. The reflection helpers use classes named m_2, l_2, h_2, e_2, f_2, c_2 and d_2, and a jackson c_2 helper to get an annotation's class. It is unclear what these do from their names alone. The coroutine helpers cast to ContinuationImpl and BaseContinuationImpl and construct compiler-generated classes by their mangled names.

For each of these I'm switching to the public or well-named equivalent, not adding another layer of wrappers. unwrapDrawable will use androidx's WrappedDrawable and return its wrappedDrawable. Non-wrapped drawables, and null, pass through unchanged. The edge-effect helpers become the platform's EdgeEffect.distance and onPullDistance. I keep the existing com.bumptech.glide.d_2.H() guard, which is probably a platform-level check, and keep the EdgeEffectCompat.onPull fallback. boxTypeIfNeeded becomes JvmType, JvmType.Primitive and JvmType.Object, with JvmClassName coming from its resolve.jvm package. findAnnotation reads annotationType() and compares ReflectClassUtilKt.getClassId(...).asSingleFqName() with the FqName. It still returns the first match and null when nothing matches. getAnnotations keeps input order and wraps each annotation in ReflectJavaAnnotation. getFailedCheckDescription takes a Check and a FunctionDescriptor and calls check.check.

The coroutine part needs the most care. intercepted now uses the stdlib intercepted() extension, which already hands back a continuation unchanged when there is nothing to intercept. For createCoroutineUnintercepted I could keep the BaseContinuationImpl fast path. I'd rather not rely on stdlib internals at all. Instead I wrap the call in a suspend lambda that uses suspendCoroutineUninterceptedOrReturn to pass its continuation to function.invoke, then call createCoroutineUnintercepted on that lambda with the completion. Several behaviours have to hold:
- Nothing runs until the caller resumes the result.
- The function may return COROUTINE_SUSPENDED and resume the continuation later.
- In the two-argument form, the receiver still reaches the function.
Every function now gets the wrapper, including ones that would previously have created their own continuation. That costs an extra frame but gives the same observable behaviour. getCoroutineSuspended returns the COROUTINE_SUSPENDED marker typed as Any. Callers that typed it as CoroutineSingletons need a look. The CoroutineContext and EmptyCoroutineContext imports may end up unused.

The companion FloatingSupport now exposes isOverlayTranslationSupported() and getOcrType() as methods that run init() on first use. Both the logging in the extract-text default and the translate-setting check become method calls, so they no longer read a field that might not be set yet. The update dialog reads app_name from the app's own R rather than a foreign package's R. The circular reveal uses CircularRevealEvaluator.INSTANCE.

I also need two small queries that other screens probably call. The first asks whether the camera cutout is hidden. It compares SemActivityTaskManager's getCameraCutoutSetting, for the current user and this package, with 2. The second asks whether the camera started with a screen reader on, which simply delegates to ViewLayoutUtil.isScreenReaderEnabled. I keep them thin so the meaning of setting value 2 lives in one place.

Tests should cover these cases:
- unwrapDrawable returns the inner drawable for a wrapper and the same object otherwise.
- The cutout query is true only for setting 2.
- A created coroutine does not run before resume and delivers both a direct result and a later resume after COROUTINE_SUSPENDED to the completion.
- The receiver variant passes its receiver.
- Boxing a primitive JvmType yields the wrapper's object type, and unboxed requests are untouched.
- findAnnotation returns the first matching annotation or null.